The drum machine fragment's start/stop logic is hard to follow because its flags are misnamed. The field called `isrun` actually means "stop requested". The real running state lives in an oddly suffixed second flag. Anyone touching start, stop, the pattern picker or teardown has to translate these names in their head, and that invites mistakes.

I'd like the names to say what they mean, in line with the metronome screen's stop flag. A few small leftovers should be tidied at the same time. Behaviour must not change: start, stop, the "already running" toast and the picker guard should all work as they do now.

Today the fragment keeps two volatile booleans. `isrun` is set by the stop button and by `onDestroy`. The timing thread checks it at the top of each pass and before each step, so it really means "stop requested". `isrun_1` is set when Start is pressed and again inside the loop. It is cleared when the loop exits, and it is what the start and prein handlers check before showing their toasts. So it is the real "running" flag. The names are inverted from their meaning, and the comments have to explain this. The metronome fragment has the same kind of inverted flag, `isstart`, which means stopped, and I'm renaming it to `isstop` there.

The cleanest fix is a straight rename with identical semantics. The stop-request flag becomes `isstop` and the running flag takes over the name `isrun`. I could merge them into a single state value. But the thread relies on the split: stop only raises a request, and the loop clears both flags itself once it notices. Collapsing them would change when Start becomes available again, so I keep two flags.

The order of assignments has to be kept exactly. Start clears the stop request and then marks running before `start_thread`, which keeps dropping a stop pressed while idle. The loop still marks running each pass. On seeing the request, it clears the request and then the running flag before breaking. The inner step loop breaks on the request alone. `onDestroy` raises the request and then interrupts the thread. The comments inside the loop that name the flag need updating to match. Because the name `isrun` is reused with the opposite meaning, I have to touch every occurrence in the same change. A missed one would silently invert a check, so I'll search the file for both old names afterwards.

While I'm here I'll take the small cleanups. The local `FeedSimple FeedSimple` shadows its own class name, so it becomes lower camel case. `BEATS_PER_TIME` is declared `long` only to be cast to `int`, so it becomes an `int`. There is a stray double semicolon after `soundMap` that I'll drop. The `time` array in `onTimePicker` only holds `item` before it goes into `setText`. I should confirm that `item` is a String that can't be null. If it could be null, the old `+""` would have shown "null" instead of nothing. `calculateDelayMillis` is full of redundant double casts. Dropping them keeps the same left-to-right evaluation: 60.0 divided by bpm stays a double division, and the later divisions by int operands still happen in double. So the result is unchanged, and at 120 BPM it still comes out to 125 ms per step.

The metronome's `strings` list is only a beat count, so I'm renaming it to `beats` in the same pass. A duplicated semicolon after a `setText` there goes too. Other code that reads these fields still needs a look. They are private, so probably nothing outside the fragments depends on them.

A test should pin down the unchanged behaviour. Press start, then start again: the second press shows the "already running" toast. Press stop: the loop exits and start works again. A stop pressed while idle has no effect on the next start. Prein refuses while running and opens the picker when idle. `calculateDelayMillis(120, 4)` returns 125. After destroy, the thread ends.